Our panel builders use a helper called `nextId()` right after adding a component, to get that component's id for container children, cache lookups and a debug print. The name suggests it gives a new or upcoming id. The code and comments expect it to give the id of the component just added. That makes panel code easy to misread and easy to get wrong. Give the helper a name that says it returns the most recently added id, with the same behaviour at every call site.

Across the panels, the pattern is always the same. A component is added with a call like `addText(root(), ...)`, `addTextWithIcon`, `setSprite` or `addIcon(currentId(), ...)`. Then `nextId()` is passed straight to `addChild` or `addRow`. In the party panel, the scroll lists place each icon row and its text this way, and the "Create Party" text's id is printed with `nextId()`. The comments already say the intent: the id of the text "just added". So callers rely on it pointing back, while the name points forward. That mismatch is the whole problem. I'm not changing any layout numbers, only what the helper is called.

I could make each add method return its id and use that at the call sites. But I'd have to check every add helper's signature, and it would touch far more lines. Renaming the helper to `lastId()` keeps every call site a one-word change and leaves behaviour alone. The helper's definition, probably in the shared base that `BaseWidget` and `InterfaceBuilder` build on, still needs a look so the rename lands there too.

One edge case matters. The mystery box panel calls the helper twice in a row after one add: once for `addChild` and once to index `Widget.cache`. That only works if the helper has no side effect and returns the same value both times, so I must not fold any id advancing into it. Comments that mention the old name, like the one in the party panel about the container's only row, need the new name too. Every subclass using the old name must be updated, including files I'm not editing by hand, or the build breaks. A test should add a component and assert that `lastId()` equals its id and stays stable across repeated calls. It should also check that container children in one of these panels still point at the same widget ids as before.